The performance report screen misbehaves in two ways. If the user leaves it before the server answers, the late reply still tries to touch a screen that is gone, and the app can crash. Also, loading the report again adds the new days onto the previous totals and averages, so the figures come out wrong. Both should be fixed so the report is reliable.

The Retrofit callbacks in this fragment, onResponse and onFailure, run whenever the network call ends. By then the user may have navigated away and the fragment may be detached. They still dismiss the progress dialog, fill the table and show alerts, which need a live activity. I will return early from both callbacks when isAdded() is false. The sibling report fragments get the same guard, so the pattern stays consistent. Cancelling the call in onDestroyView would be an alternative, but the other fragments do not do that, so the guard is the smaller and more uniform fix.

The second problem is in the method that builds the table. It keeps adding each row into fields that are set to zero only when the fragment is created, so a second load inflates avgSpeed, maxSpeed, workSum, consumptionSum and the other totals. I will reset every one of these fields to zero before the loop, after the dialog is dismissed. I should check that the list of fields I reset matches every accumulator the loop updates. A test should load the report twice and check that the totals are the same both times. It should also leave the screen during a slow or failing request and check that the app does not crash.